In BundleCreator's parcel-reading switch, the field IDs appear as char escapes such as '\u0001' instead of plain field numbers. That makes them hard to read and hard to match against the field numbering. The labels should read as ordinary numbers 1 to 4, with parsing behavior unchanged.

The loop reads an int header and switches on (char) header. Each case label is a char literal written as a Unicode escape: '\u0001' for the bundle, '\u0002' for the Feature typed array, '\u0003' for the count and '\u0004' for the ConnectionTelemetryConfiguration. These work, but they hide that the labels are just field IDs 1 through 4. Anyone checking them against the writer side has to translate escapes in their head.

I'll swap each escape for the matching int literal 1, 2, 3 and 4. Int constants that fit in char range are valid labels for a char switch, so the values compare exactly as before. I'll keep the (char) header cast, since changing it could change which headers reach which case, and this cleanup should not alter behavior. The default branch and the per-field reads stay as they are. A round-trip test should write all four fields, read them back and check that each one lands in the right variable.